The hashtag find-list fragment builds its Epoxy models through a controller whose base class is referenced by an unclear name, p_2, rather than Epoxy's public controller type. It should use the library's real API so the screen builds and stays readable, like the other fragments.

Right now ContainerHashTagFindListFragment imports com.airbnb.epoxy.p_2 and makes containerController an anonymous subclass of it. That subclass overrides buildModels and reads ContainerHashTagFindListState through withState, so it behaves exactly like an EpoxyController. p_2 is not a name Epoxy's public API offers, so it probably fails to resolve. In any case it hides what the class is. The fix is to import com.airbnb.epoxy.EpoxyController and extend it directly. The buildModels body stays as it is.

Other fragments are getting the same treatment. addListModels now takes an EpoxyController, the request checks become Success and Fail, and visibilityTracker.attach replaces the opaque call. So I'm matching that pattern, not adding an alias. The import com.airbnb.mvrx.k_2 in this file is just as unclear and still needs a look. A test should confirm the fragment compiles and that the controller still builds models for both the empty and non-empty groups cases.